The editor test for the rating prompt on back press only checks the "No, thanks" path, so nobody notices if "Rate now" fails to send the user to the store. The test should cover that path: pressing "Rate now" must open the app's store listing.

Today the test presses back, sees the rating dialog showing, taps "No, thanks", and checks that the dialog closes and that a second back press finishes the activity. Declining is the only path it tests. The path that matters to the app, opening the store listing, is never exercised. I'll tap "Rate now" instead. Then I'll use Robolectric's shadowOf(activity).getNextStartedActivity() to catch the intent that gets launched and assert two things: its action is Intent.ACTION_VIEW, and its data string is "market://details?id=com.brarono.pixieart". The new SaveShareTest checks the share chooser intent the same way, so the two tests stay consistent.

Before the store intent, the test still checks that the dialog has closed, and after it that a further back press finishes the activity. That means rating doesn't block leaving the editor. This needs the shadowOf and Intent imports. The assertNotEquals import is probably unused in this file now and can go, though I should confirm nothing else in the file uses it.